The history item's click handler in ItemViewUserCenter11History declares throwaway locals, an empty source-place string and a null Bundle, just to pass them into Go2Util.goTo, and keeps an import alive only for that. It is noise in a cleanup pass across the factory views. Tidy it without changing navigation behaviour.

Right now the click path builds a param map, joins it into hgOutlink with Go2Util.join, and then declares sourcePlace as an empty string and localBundle as a null Bundle. Neither is touched before both go straight into Go2Util.goTo. Those locals add nothing, and the Bundle type is the only reason android.os.Bundle is imported. I could keep a named constant or a commented local for readability, but the call site reads clearly enough with the literals. The related activity cleanup moves toward naming constants only where a magic number carries meaning, such as HogeActionBar.BACK and CommentCountProcessor.COMMENT_COUNT. An empty string and null don't need that.

I inline "" and null directly and drop the Bundle import. One edge to check: if goTo is overloaded, a bare null might become ambiguous. The explicitly typed Bundle variable used to resolve it. I need to confirm that only one four-argument-after-context overload accepts a null there. Behaviour is otherwise identical, so a test should only confirm that tapping an item still calls goTo with the joined link, the item's outlink, an empty source and no bundle.